InputStatusMessage.write gets the converted wire coordinates back from PointConverter.toWire as an unclear B2.h_2 pair and reads its unclear fields e and f. The project is moving its pair handling onto the standard kotlin.Pair. This writer should read the first and second values from that type. The bytes it writes must not change, so the decoder in MessageType still reads them correctly.

Today write converts each of the two input points with PointConverter.toWire, passing the point's x, y and the message text. It takes the wire x from field e of the returned B2.h_2 and the wire y from field f, casting each through Number to int. It writes each point's two ints right after converting that point, four ints in all, followed by the flag byte. The pair type and its one-letter fields are hard to read. Other places are being moved to kotlin.Pair: the MessageType decoder's use of fromWire, DonateScreenContent, StoreParser and SpritePainter. So toWire probably now returns kotlin.Pair, and this call site has to follow it.

I keep the Number cast rather than adding a generic type. That matches the other call sites, and e and f map directly to getFirst and getSecond, so the order of x and y is kept. The order of writes stays x1, y1, x2, y2. A test should round-trip an InputState through write and the MessageType decode and check that both points and the flag come back unchanged.